The activity code still casts every `findViewById` result explicitly, for example `(LinearLayout)` on the instrument pads and `(Button)` on the next-screen button. With the current SDK these casts are redundant: they add noise and draw lint warnings. The lookups should read cleanly, and the screen should behave exactly as it does now.

Right now the `Timbales` activity assigns seven `LinearLayout` fields (`timbalagudo`, `timbalgrave`, `lataagudo`, `latagrave`, `hihat`, `campana`, `cencerro`) and `botonsiguiente` through `findViewById` with an explicit cast in front of each call. Since `findViewById` became generic, the target type is inferred from the variable being assigned, so the cast does nothing except add clutter and set off the redundant-cast inspection. I'm dropping the casts and keeping the declarations. The field types still fix the view type, so a wrong layout type fails in the same way it did before. This works only if the project's compile SDK provides the generic signature. Since the redundant-cast warnings appear at all, it probably does, but that is worth confirming.

The same cleanup belongs in `TimbaleSecuencias`. There `button` and the four `SeekBar` locals fetched from `vista` are still cast, and removing those casts keeps the two activities consistent. Behaviour doesn't change. The check is that the project compiles and that the pads and the next button still respond.